The withdraw tests in LegacyJobsTest spend two logins and two form fill-ins on one flow. A separate test logs in, builds WithdrawActivity and fills in the bank details only to check that "100.5" is refused with the "请输入整百的金额" toast and the screen stays open. The existing withdraw test already reaches that state. I want the decimal-amount check folded into it so the suite is shorter and does less setup, while keeping the same checks.

The existing withdraw test already does the groundwork. It logs in, builds WithdrawActivity, triggers the "请输入整百的金额" toast, and waits until the backend has stored card 6216600000000000001. After that it types "100", confirms the dialog, and rebuilds the activity to check that "中国银行" is prefilled. The standalone test repeats the login and the four field entries just to submit "100.5". It then asserts the same toast and checks that the activity is not finishing. Setting up a second account for that one assertion is wasted effort. Once the card has been saved, the first test has the form in exactly the state the decimal check needs.

So I move the decimal check into the first test, just before the valid "100" submission, and delete the separate test. The toast check needs care. Earlier in the same test that toast already appears, and the comment says the saved card's answer may toast after it. ShadowToast.showedToast would therefore pass on the old toast. I call ShadowToast.reset() first so the assertion proves the decimal amount produced its own toast. assertFalse(withdraw.isFinishing()) confirms the screen stays open. The later "100" submission then shows the same activity can still withdraw after being refused.